Controllers such as ContentController, CitiesCtrl, AdCtrl, ChannelCtrl and CommentsCtrl, plus several listeners, reach the API through the shared `rest` reference, but every call first casts it to APICtrl. One listener even carries a comment warning that the cast throws if `rest` is anything else. The cast is repeated everywhere, hides the real dependency, and only fails at runtime. I want `rest` to be typed as the API controller so these calls are checked at compile time, with the same requests and callbacks as today.

Right now every API call site reads something like ((APICtrl) rest).getContentTypes(...) or ((APICtrl) this.rest).getCities(...). In ContentController that includes getContentTypes and the four upload methods: uploadNewContent, uploadNewDiscussion, uploadNewEvent and uploadNewProduct. DisableAllNotificationsTokenListener pulls the cast into a local and comments that it throws unless `rest` is an APICtrl. All of this exists because `rest` is probably declared with a wider type somewhere in the shared controller base, while in practice it always holds an APICtrl.

I could keep the casts and add instanceof guards, or add a typed accessor on UICtrl. Either way the wide field stays and each caller still has to trust it. Narrowing the field's declared type to APICtrl puts that guarantee in one place. Then every call site, including the local in DisableAllNotificationsTokenListener, just uses `rest` directly. The arguments and the CoreDefaultErrorResponseListener callbacks stay exactly as they are, so behaviour should not change.

The field declaration and whatever assigns it need to change too, and I still have to check each assignment. A test double or another controller that stores a non-APICtrl object in `rest` would stop compiling and must become an APICtrl subtype. I also need to find any cast sites I haven't reached and remove APICtrl imports that are no longer used. A test should inject an APICtrl stub and confirm that calls like getContentTypes still reach it with the same URL and callback.